On the single photo screen, comments load a page at a time as the user scrolls down. If the request for the next page fails, for example because the server returns an error, the user must still be able to get those comments by scrolling again once the server is reachable. A failed page must not block later pages, and this needs to be covered by a test so it cannot quietly break.

SinglePhotoActivity shows the first page of comments in its RecyclerView. Scrolling the enclosing NestedScrollView to the bottom requests the next page. The worrying case is a pager that marks a page as requested or in flight before the response comes back, and then never clears that mark when the call fails. After one error the list would be stuck at 10 items for good. The existing tests in PhotoTest only cover the happy path, with a count of "View all 11 comments", so nothing pins down what happens after a failure. I still need to check how the scroll listener and its guard behave on error.

The test posts 11 comments so a second page exists, and waits for the first 10 to appear. It then calls serverError() and scrolls to the bottom, and settles so the failing call completes. Next it points the axbox.server property back at backend.url(). Scrolling to the top and then to the bottom again fires a fresh scroll event, and the test waits for the count to reach 11. The scroll view has to be found by R.id.scrollView, so I need the NestedScrollView import.